ConfirmToast's auto-dismiss countdown is built on reactive types and calls with unclear short names such as d_2, o_2, F, P and r. It is hard to read and does not match the project's other components, which are being moved to the standard RxJava 3 API. The toast should keep closing itself after the three-second countdown, with code that reads plainly and uses the same library as the rest of the app.

Today onViewCreated assigns the public countdown field from a chain on an unclearly named type. It takes 0L, 3L, 0L, 1L and TimeUnit.SECONDS, which is probably a range timer: three ticks starting at 0, no initial delay, one second apart. The chain then switches schedulers twice, runs an action that calls dismiss(), and ends with a terminal call whose result is kept in countdown. Nobody can tell what P, J, r or L do without digging. Sibling dialogs like SniffingSuccessTipsToast, plus ClickDebouncer and BaseActivity, are moving to io.reactivex.rxjava3, and SniffingSuccessTipsToast uses the same timer pattern, so I'll match it: Observable.intervalRange, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnComplete with an Action that dismisses, and subscribe(). countdown becomes a Disposable.

Behaviour has to stay the same. dismiss() must run on the main thread only when the range completes, not on each tick, so doOnComplete is the right hook and doOnNext is not. Because countdown is public, any code that reads it or disposes it (probably a dismiss path, as in the sniffing toast) now needs to compile against Disposable, and I need to check those callers. A test should confirm that countdown is non-null after onViewCreated, that the dialog dismisses itself once the timer completes, and that disposing countdown before then keeps dismiss() from running.